The passphrase share module no longer compiles against the updated WeChat entry and share APIs. The provider's host-setting hook has been replaced by listener registration, and the route type now belongs to the share model rather than the share service. The module should register its share callback through the current API so sharing keeps working.

Right now `create` looks up `WxEntryComponentProvider` through `ServiceLocator` and hands it a new `ShareCallback` via `setAppHost`. Inside `ShareCallback`, `registerCallback` takes a `ShareService.RouteBase` and posts work to the UI thread to start the dialog page. The provider interface and the share types have moved on. Registration now goes through `registerListener`, and `RouteBase` probably lives under `ShareModel` now, so this module no longer matches either API.

The fix is to keep the callback's behaviour as it is and align only the entry point and the parameter type. I'd rather not add an adapter that keeps `setAppHost` alive, because that would just keep the old surface around. One thing I still need to check is whether `registerListener` allows several listeners, and whether `create` could run more than once and register duplicates. I also need to confirm that `ShareCallback` still implements the exact interface `registerListener` expects. A test should check that startup registers a callback with the provider and that a `ShareModel.RouteBase` delivered to it still opens the dialog on the UI thread.